The app's suspend lambdas and suspend-function signatures use an unclear local continuation type, e61, where Kotlin's own Continuation should be. Coroutine code such as launch, LaunchedEffect and flow collection therefore can't treat these classes as real continuations. Signatures across the app should take and return kotlin.coroutines.Continuation so the lambdas run with the standard coroutine runtime.

FloatSuspendLambda extends bg6 and implements ComposeFunction2. Its create-style method p takes and returns e61. Its constructor takes e61, and invoke casts its second argument to e61 before building a fresh instance through p and calling x with Unit.INSTANCE. Every instance is built fresh, so alpha is not shared between calls. The trouble is the type: while these signatures name e61, a Continuation handed in by the Kotlin runtime can't flow through them cleanly. I want every such signature to use kotlin.coroutines.Continuation.

I am changing the types only and keeping p, x and s as names. The new SuspendLambda base forwards create, invoke and invokeSuspend to those names, and a matching g61 base forwards invokeSuspend to x for ContinuationImpl. That spares me renaming methods across many classes. The same swap has to reach SuspendHandler.execute, b15, FlowOperatorBase, CollectEffect, and the call sites that pass a null continuation into ViewModelJobCoroutine. Whether bg6 now sits on the new base still needs a look. A test should launch FloatSuspendLambda with a real coroutine and check it returns true for a positive alpha and false otherwise.